The search helper and the availability search utility import the empty-search constant under a misspelled alias, EMPTY_AVIALABILITIES_SEARCH. The helper also imports ApplicationComponent under the alias Injectable. These aliases hide the real names, make grep and IDE navigation misleading, and spread a typo. The code should refer to both symbols by their actual names, and behaviour should stay exactly the same.

The search helper imports injectors.ApplicationComponent as Injectable and uses that alias as the parameter type of init. It also imports AvailabilityConstants.EMPTY_AVAILABILITIES_SEARCH under the misspelled alias EMPTY_AVIALABILITIES_SEARCH and passes it to RxRelay.relay in getAvailabilitiesFromApi. AvailabilitySearchUtil imports the constant under the same misspelled alias and passes it as the default to RxRelay.listen. The constant itself is spelled correctly in AvailabilityConstants, so only the aliases are wrong. Searching for the real name misses these uses, and searching for the typo finds nothing in the defining file.

The fix is to drop the aliases and use the real names. Renaming the constant to match the typo would be the wrong direction. Keeping an alias with a corrected spelling would only preserve a layer of indirection for no benefit. Kotlin aliases are file-local, so every file that uses an alias needs its import and call sites edited. Other files may carry the same aliases and should be checked with a project-wide search for EMPTY_AVIALABILITIES_SEARCH and "as Injectable". The init signature changes only in source spelling, because the type is still ApplicationComponent, so Java callers of the @JvmStatic init are unaffected. Nothing here changes runtime behaviour, so the compiler is the main check. A test that the relay emits the empty search first on a new search would stay green.